The data-binding classes for the checkable item layouts don't agree on what their bound variables are called. Some store the view model and click listener in fields named `viewModel` and `listener`. Others use `mlistener` and `mviewModel`. Popup window bases set variables through BR ids that have no clear meaning. The layouts should follow one consistent convention so the implementation classes, their abstract parents, and the code that sets variables all refer to the same fields. Each setter should then update the field its getter reads, and binding should work reliably across every item layout.

In this binding implementation, `setListener` and `setViewModel` store into `this.listener` and `this.viewModel`. `executeBindings` and the click handler read those same names back. `setViewModel` first calls `updateRegistration(2, ...)` and then marks dirty bit 0x4. The listener setter sets bit 0x10, which no mask checks, because the listener is read at click time. The abstract parents are moving to `@Bindable protected` fields named `mViewModel` and `mListener`, so the subclass has to follow. Otherwise it either stops compiling or ends up writing a field the getters never return.

I'll rename every access in this class to `mListener` and `mViewModel`. That covers both setters, the local copy at the top of `executeBindings`, and the copies in the click path. I'm keeping the local variable names `viewModel` and `listener` because the generated-style comments and the derived names such as `viewModelTitle` depend on them. Adding getters or aliasing fields in the subclass would leave two names for one value, so I'm not doing that. The registration order and the dirty-flag bits stay exactly as they are.

Other files need matching edits. The sibling abstract bindings change, including `CommonTitleBarDialogBinding`'s lowercase `mlistener`/`mviewModel`, and the popup bases should call `setVariable` with `BR.viewModel` and `BR.listener`. The remaining Impl classes probably need the same field rename. A test should set a view model and a listener on the binding and check that `getViewModel()` and `getListener()` return them. It should also check that changing the view model's LiveData rebinds the view, and that clicking uses the current listener.